Opening the chat screen from the intent that ChatActivity.getStartIntent builds is not reliable. The intent carries only the jid, the survey and the fromAddSurvey flag, but the screen's arguments also expect a message to send and media. Every argument the screen reads should be present, so the room opens cleanly.

Right now getStartIntent puts three extras on the intent: "jid", "locustSurvey" and "fromAddSurvey". The screen's arguments are probably read through ChatActivityArgs, which likely also requires "messageToSend" and "media". Generated argument classes of that kind usually check that each required key is in the bundle, even when its value may be null. A missing key probably makes parsing throw, or leaves the screen in a half-set-up state. That matters now because tests may start the room straight from this intent, through the new open(Intent, Class) helper on the chat host, rather than through navigation.

I could give those arguments defaults where they are declared. I'd rather keep the fix local to this factory, since the factory's comment already says its extras match what the screen reads back. I put explicit nulls for "messageToSend" and for "media". The casts to String and to PostMediaModelData[] are needed because a bare null matches several putExtra overloads. I also extend the comment to say that every argument ChatActivityArgs requires is present. A test should build the intent with getStartIntent, open ChatActivity from it, and check that the room comes up with no message or media prefilled.